Callers that turn a page of books into a contributor or category list reach into the paged result in inconsistent ways: getItems(), a raw total field, getCollection(), totalCount, cursor. The paged book result needs one consistent way to read its books, total count and next-page token. Every mapper should then read it the same way, and the list states should still get the right books and counts.

In this mapper, case 2 builds a ContributorList and case 3 builds a CategoryFilteredList from a BookPagedResult. Both read getItems() and a public total field. The comment says that total is the server-side count and can be larger than the page. The paged result is now a single class with items, metadata and pageToken. It offers getBooks() and getTotalCount(). getTotalCount() returns metadata.totalCount when that is present and falls back to the page size otherwise, or 0 when items is null. So I switch both cases to getBooks() and getTotalCount() rather than keeping separate fields. That keeps the fallback in one place.

The other mappers need the same treatment. They read getCollection(), the totalCount field or cursor, and those become getBooks(), getTotalCount() and pageToken. A test should check that a result with metadata.totalCount larger than the page passes that total into the state, and that a result with no metadata passes the item count.